The sample-rate audio dialog reaches into a class inside the Google Play Services ads library to style its option rows and to mark the selected rate. That class is internal to the SDK, its methods have unclear one-letter names, and it could change or vanish with any ads library update, breaking a dialog that has nothing to do with ads. I want this dialog, and the similar bitrate and resolution dialogs, to stop depending on the ads SDK internals. They should look exactly as they do now: blue option labels at the same size, and a check mark after the current choice.

Right now `SampleRateAudioDialog` imports `com.google.android.gms.internal.ads.Gl` and uses it in two ways. Each of the five option rows (`textViewBold2` through `textViewBold6`) calls `Gl.s("#3478f6", view, 0, f2)`. From the call sites, that sets the row's text colour and size. Then, depending on the stored index `i3`, one of five branches builds a `StringBuilder` that starts with seven spaces and calls `Gl.t(sb, label, "    ✔", view)`, which appears to append the label and the check suffix and put the result on the matching row. The rest of the dialog uses plain Android APIs, so this one import is the only tie to the ads package.

That tie is the problem. An `internal` package in a third-party SDK is not a contract. The names `s` and `t` say nothing about what they do, and a reader of the dialog has to look inside the library to know what styling is applied. I want the behaviour to live in our own code with names that describe it.

I'll add two static helpers to the existing `Utils` class, which already holds small UI helpers such as the rounded-drawable builder. `setTextColorAndSize(String hexColor, TextView, int unit, float size)` calls `setTextColor(Color.parseColor(hexColor))` and then `setTextSize(unit, size)`. `setAppendedText(StringBuilder, String label, String suffix, TextView)` appends the label and the suffix and sets the text from the builder. Each call site then changes only the class and method name and keeps its argument order. That keeps the edit mechanical across the three dialogs and lowers the risk of shifting a row's appearance. I could inline `setTextColor` and `setTextSize` at each row instead. But with five rows here and similar blocks in `BitrateAudioDialog` and `ResolutionVideoDialog`, that multiplies near-identical lines, so one helper is easier to check.

The unit argument needs care. These call sites pass `0`, and `BitrateAudioDialog` passes `Color.TRANSPARENT`, which is also zero. As a `TypedValue` unit, zero means pixels. That fits sizes computed from screen width, such as `f2` here and `4.3f * screenWidth / 100f` there. I'll keep passing the same values so the sizes don't change. `Color.parseColor` throws on a malformed string, but every caller passes the literal `"#3478f6"`, so that is fine. The check-mark branches keep the leading seven spaces, which the builder holds before the helper appends to it. The fifth row and the `i3 == 4` branch still read index 4 of array `2130903043`, so that array must keep at least five entries. Otherwise building the dialog throws, whichever helper is used.

Beyond this file, the same swap applies to the bitrate and resolution dialogs. `Utils` needs the `android.graphics.Color` and `android.widget.TextView` imports. An `interpolate` helper is also being added to `Utils`, probably for another file that used a different method from the same ads class. I still need to search the whole project for any remaining `Gl` import, so that nothing else keeps reaching into that package.

A test should pin down the helpers directly. After `setTextColorAndSize("#3478f6", view, TypedValue.COMPLEX_UNIT_PX, 20f)`, the view's current text colour should equal `Color.parseColor("#3478f6")` and its text size should be 20 pixels. For `setAppendedText`, with a builder holding seven spaces, the label, and `"    ✔"`, the view's text should be exactly the spaces, then the label, then the suffix. A dialog-level test with the stored index set to each of 0–4 should show the check mark on that row and no other.